The avatar upload test only covers the happy path: a picked image reaches the storage and the upload row ends up "finished" with progress and a url. Nothing checks what happens when the storage refuses an upload. We need coverage showing that when the storage rejects an empty image, the upload is still recorded in the database, marked as failed ("error"), and carries no upload url. Without this, a regression could leave failed uploads stuck, lost, or pointing at a url that does not exist, and nobody would notice.

Right now avatarPickedOnMyProfileIsUploaded does everything inline. It turns off XMPP security, points the host at 127.0.0.1, saves a token, stores an identity for test@localhost, and writes 20000 random bytes seeded with 7 to picked.jpg in the cache dir. It then drives the image picker result into the profile screen and starts UploadService through Robolectric. Finally it waits for the avatar on the storage and polls the upload table until the last row is "finished" with non-null progress and upload_url. The polling condition is built for success. It only returns true when all three columns match that shape, so it cannot wait for a failed row whose url is null.

I want a second scenario: the storage refuses an empty image, and the upload should end up as "error" with no url. The setup is identical apart from the bytes written to the picked file. So I'll move everything from the system properties through the service start into a helper that takes the image bytes and returns the AppComponent. The success test still needs the component to compare the stored name with userAccountRepository().getResource(). The random image generation stays in the success test and the new test passes an empty array. I could copy the setup into the new test instead, but that setup is long and fragile, and two copies would drift.

The db polling becomes a second helper that takes the expected state. It reads state, progress and upload_url from the last row, stores them, and returns true only when the state equals the one asked for. It no longer requires progress or url to be non-null, because the error case needs to observe a null url. The success test then checks progress "100" and the url itself, which keeps its old strictness as explicit assertions. While I'm here, the old code opened a SQLiteDatabase on each poll and closed only the cursor. The database handle leaked on every iteration. Putting both the database and the cursor in the try-with-resources fixes that.

Since the helper stops at the first matching state, the error test must not pass on a row that is briefly "error" and then gets retried to "finished". That seems unlikely for a refused empty upload, but it's worth keeping in mind. The first match is also the last one read, so upload[2] reflects the row that actually hit "error". If no row ever appears, moveToLast returns false and waitUntil eventually fails with a message naming the expected state, which makes timeouts readable.

The refusal path may also go through the XMPP layer. isIqResponse in the Smack connection compares the bare JIDs of stanza.from and request.to by calling asBareJid directly. If either side carries no address, that throws instead of just not matching, so I'll make both sides null-safe. I haven't confirmed that the refused upload actually produces such a stanza; it probably does, but it needs a look. Whether this test depends on that fix is something a run will show.

The new test should pin down two things: an "error" row appears for the refused upload, and its upload_url is null, so a failed upload never advertises a url. I'm not asserting progress for the failure case, because I don't know what value the service leaves there, and guessing would make the test brittle. The existing test keeps its assertions on content, content type, name, progress and url.